The ad support types that AdManager depends on have been reorganized: the holders, loaders, consumers and fields it names have new names and new shapes. AdManager still uses the old ones, so it no longer lines up with the code around it. Other callers, including the splash activity, now need to call AdManager's showAd directly with a SplashResultHandler for success and failure. AdManager should build and behave exactly as before: same source order per ad type, same consumer tags, and same fallbacks for the full-screen path.

AdManager keeps four loader fields: banner, full-screen, reward and splash. It fills them from singleton holders during init. showAd switches on the ad type. Types 1 to 3 each choose an Observable source in a fixed order: the enabled flag first, then the feature flag, then a plain source. Each then subscribes a success consumer and a failure consumer, tagged 2, 1 and 0 for types 1, 2 and 3. The full-screen loading method near the end chains through the combined-service check, the enabled flag, the feature flag, the banner provider and finally a TT-style source.

The neighbouring code has already moved to the new types. AdLoadSubscriber reads owner.fullScreenLoader.pointStore and colorStore, and owner.bannerLoader.fullVideoBottom. DeferredColorTask reads colorStore and bannerLoader.fullVideoTop, and its mode 6 now casts its first argument to AdSlot2. With that in place, AdManager's field types have to be the types that carry those members. The full-screen loader becomes a StoreHolder, the banner loader an AdSlots, and the splash loader a Flags. Every reference inside showAd and the loading methods has to follow. The reward video loader becomes pointStore (an AdSlot2), the interstitial loader colorStore (an AdList), the full-screen video loader sizeStore (an AdHelper), and the banner source fullVideoMiddle. The subscriber classes also change: AdSource becomes AdLoader, AdLoadTask becomes AdLoadSubscriber, ResultConsumer becomes ResultConsumer4, and TTFullScreenSource becomes RewardVideoSubscriber3 over the loader from ServiceHolder.

I could keep the old names alive with thin adapters. That would leave two names for each object, and the next person would have to work out which one is real. Since the other subscribers already reach into the new members directly, I'd rather make AdManager use the same vocabulary. Then each StoreHolder field has one name, and every path reads that name.

The behaviour needs to stay exactly the same, so I'm changing no numbers. The DeferredColorTask modes stay 6, 5 and 7 for the reward, interstitial and full-screen feature paths. The AdLoader modes stay 0, 4, 2, 1 and 5. The AdLoadSubscriber modes stay 4 and 6. The consumer tags stay 2, 1 and 0. Two details need care. First, types 1 and 3 will both read the TTAdNative local from BytedanceAdManager.adNative, where before they used two separate holders. That local is only read and never handed to the source, so the source choice shouldn't change, but I want to confirm the read has no side effect the old holders relied on. Second, showAd's handler parameters become SplashResultHandler, so every caller needs to pass that type.

Other places that depend on this also have to move. SplashAdActivity stops going through its own dispatcher and calls Constants3.helper.showAd with two SplashResultHandler instances. It keeps its fallback chain when showAd returns false. I'll search for any remaining references to the old holder and loader names, and for anything that still calls showAd with the old handler type.

A test should pin down that showAd returns false for -1. For each of types 1 to 3 it should check that the source is chosen in flag, feature, plain order, and that the consumers get tags 2, 1 and 0. It should also check that the full-screen loading path still prefers the combined service, then the enabled flag, then sizeStore under the feature flag, then fullVideoMiddle when the banner provider is enabled, and only then the RewardVideoSubscriber3 fallback.